After a rotation or a process restore, the big-image viewer's pages break. The system rebuilds each page without its image URL or context, so it shows nothing and a tap no longer closes the viewer. A recreated page should show its image and close on tap, just like the original.

ShowBigImageFragment currently has only a two-argument constructor that stores the context and image URL in fields. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor and restores only their arguments. Plain fields do not survive that. The restored page has no URL to load, and mContext, which the tap handler casts to an activity to finish it, is null. So I need a public empty constructor, and the URL has to live in the arguments bundle under a key like "ImageUrl".

I'll keep the existing constructor so callers such as the pager adapter probably don't need to change, but it will also write the URL into the arguments. In onCreateView I'll read mImageUrl back from getArguments() and set mContext from getActivity(). That way the same path serves fresh and recreated pages, and the context is always the live hosting activity rather than a stale one. A test should build the viewer, recreate it, find the restored page by its pager tag, check that the image is shown, and check that a tap finishes the new activity.